The PDF helper method that applies protection to a document and returns the value stored as createPass is misspelled "setSequre". The spelling makes it hard to find by search and confusing to read in comments. The batch PDF programs should call it by its correct name, setSecure, and their output and queue rows should stay exactly the same.

SetPDFBox.setSequre(PDDocument, String) is called just before doc.save. In this class that happens in processSend. The payment, order and customer statement programs call it the same way. Each caller stores the returned string in createPass, and several comments explain the ordering relative to save and the null ct_user case under the misspelled name. I will rename the method itself, not add a correctly spelled wrapper beside it. All callers appear to be inside the project, and a wrapper would keep the typo alive as a second entry point. The signature, the argument order and the place of the call before save all stay the same. A null ct_user when the COP row is missing is still passed through as before.

Every call site has to change together, or the build breaks. Any files not yet checked need a search for "Sequre" in both code and comments, so that no stale reference remains. There is no change in behaviour to test beyond a clean compile. A quick check should confirm that a mail-type run still records the same sendcode and createPass in the print queue, and that the saved file is produced as before.